The artist cursor loader takes three strings named as if they were a SQL where clause, a column list and a sort order, but the artist query uses them as a genre id, a text filter and a music folder. Rename them so callers pass the right values.

Right now SettingsCursorLoader stores three strings called where, columns and order. It hands them, in that order, to MusicUtils.queryArtists together with the context and settings. Judging by what the loader is for, that query probably takes a genre id, a filter string and a music folder in those positions. If so, the names are just wrong, and someone building this loader could easily pass a selection clause or a projection where a genre id belongs.

I'll rename the fields and constructor parameters to genreId, filter and musicFolder. I'll keep them in the same positions, in the constructor and in the queryArtists call. That makes this a pure rename: every existing caller that passes arguments by position behaves exactly as before, so no call sites need editing. It's still worth checking each call site, since one might actually be passing a where clause by mistake. A test should confirm that loadInBackground forwards the three constructor values to queryArtists in unchanged positions.